The thread factory's name field is called a prefix, but every thread it creates gets exactly that name, with no counter or suffix. The misleading field name should be corrected so readers and callers don't expect per-thread numbering that never happens.

Right now NamedThreadFactory keeps the constructor's name argument in a public final field called namePrefix. Both branches of newThread pass that value straight to new Thread as the full thread name. Mode 0 additionally sets Thread.MAX_PRIORITY, and every other mode leaves priority alone. Nothing ever appends to the value, so "prefix" misdescribes it. One option is to make the code match the name by adding a per-thread counter. That would change the names threads actually get, and anything that looks threads up by name could break. So I'm keeping the behaviour and renaming the field to threadName.

Because the field is public, any other code that reads namePrefix probably needs a check and an update. That is a search across the project. A test should confirm that threads from both mode 0 and another mode carry exactly the given name, and that only mode 0 raises priority to the maximum.